The forgot-password screen works, but its code is very hard to follow. Sending the SMS code is called `onError`, resetting the password is called `onFailure`, and success arrives as `onReload`. The shared interface's comment describes failures and errors. The API method used for the reset is named `register`. Every name should say what the code actually does, with the same behaviour.

Right now `ForgetPasswordActivity` implements `ReloadView`. The "get code" button calls `presenter.onError(context, phone)` and the confirm path calls `presenter.onFailure(context, phone, verifyCode, newPsw)`. `SmsCodePresenter` implements these from `StringCallback`, whose Javadoc talks about failures carrying codes and stack traces. Neither presenter method handles an error. One signs the mobile and calls `apiService.sendSmsCode`. The other signs mobile, code and password and calls `apiService.register`, with a `ResetPasswordCallback`. The first argument is named `reached`, but it is only a request tag. On rc 0 that callback calls `view.onReload()`, which toasts "设置成功" and finishes. The names come from nowhere in the domain, and that is the whole problem.

I'll rename by intent. The `StringCallback` methods become `sendSmsCode` and `resetPassword`, with the parameter renamed to `tag` and an honest comment. The activity moves from `ReloadView` to a new `ForgetPasswordView`, whose callback is `onPasswordReset`. On `LoginApi`, `register` becomes `resetPassword`, so the existing `resetPassword` has to become `modifyPassword`. That second rename means `ModifyPasswordActivity` and its presenter change at the same time. The `LoginApi` implementation probably needs matching renames, and every other implementer or caller of `StringCallback` and `ReloadView` still needs a look. I could have kept the old names as delegating aliases, but that would keep the confusion alive. A test should confirm that `sendSmsCode` signs only the mobile, that `resetPassword` sends mobile, code and password, and that rc 0 calls `onPasswordReset` while any other rc calls `showError` with the server's message.